The demo account's numbers don't agree with each other. The statistics screen shows an amount awaiting collection of 5150.00元, but the pending principal (5000.00元) and pending interest (100.00元) add up to 5100.00元. The account summary also shows 0.00 for historical total earnings. The figures should be consistent so the screens can be trusted.

On the funds statistics screen the demo account reads 15150.00元 total, 10000.00元 available, 0.00元 frozen and 5150.00元 to be collected. The breakdown below shows 5000.00元 principal and 100.00元 interest still to be recovered. Those two add to 5100, so the extra 50 in the pending amount matches nothing. Total assets inherit the same error. The account summary also reports 0.00 historical earnings for an account that has clearly invested. I'm probably dealing with inconsistent seed data rather than a formatting bug, but the earnings source still needs a look.

I want the pending amount to be principal plus interest, and the total to be available plus frozen plus pending, so the expectations become 5100.00元 and 15100.00元. The summary should report a real earnings figure (233.33) instead of 0.00. Anything that builds on the stored receive value moves too: the loan-completion test expects 5100 + 8000 + 65.75. Tests should pin these exact strings. The other statistics, such as total recharged, total invested and the repaid amount, should stay as they are.